The category management code no longer builds. The reorder adapter, the expandable adapter and the add/edit/delete category activities refer to the category type as `CategoryTypeEnum$CategoryType`, and `CategoryExpandableAdapter` refers to the source as `CategoryTypeEnum$CategoryFromSource`. These names do not resolve to the enums nested in `CategoryTypeEnum`. The reorder adapter also imports its item action, move and state callbacks from a package that does not hold them. I want these screens to compile again with exactly the same behaviour, so that sorting, editing and deleting income and pay categories keeps working.

`CategoryType` and `CategoryFromSource` are enums nested inside `CategoryTypeEnum`. The code names them in the dollar-joined form, for example `CategoryTypeEnum$CategoryType`, in field declarations, interface signatures, `setData` parameters, equality checks against `Category_TYPE_PAY` and `Category_TYPE_INCOME`, and the `values()[type - 1]` lookups. Java source does not resolve a nested type that way. The compiler looks for a top-level type with that literal name and finds none. The activities even import `CategoryTypeEnum$CategoryType` as if it were a class in the `Adapter` package. Separately, `CategoryReorderAdapter` imports `ItemActionCallback`, `ItemMoveListener` and `ItemStateCallback` from `...Adapter.drag`. The interfaces probably live under `...Adapter.touch`, so those imports fail too.

One option is to import the nested enums directly and write a bare `CategoryType`. I would rather qualify through the outer class as `CategoryTypeEnum.CategoryType`. Then the activities need only a single `CategoryTypeEnum` import, and the adapters need no import at all because they share its package. Every use site reads the same way. Creating a real class under the dollar name would only hide the problem. For the callbacks, I correct the package in the imports and leave the interfaces where they are.

This is purely a naming change. Enum identity comparisons, the PAY versus income background selection, the square versus circle choice by `getSuperCateId`, and the 1-based `values()[type - 1]` indexing with its caught out-of-range case all keep their current behaviour. Other callers need the same treatment, and I still need to check them: `CategoryListenerDispatch`, anything that calls `setFromSource` or `setData`, and every implementer of `CategoryActionListener`. A clean build of the module is the primary check. After that, a quick test should confirm that a PAY type still gets the `circle1`/`square1` backgrounds and that income gets `circle2`/`square2`.